The dialog wrapper still reads its style through the old ComponentDefaults defaults holder. Component styling is moving to one shared source, so the dialog should take its style from there too. It should then honor whatever styles a screen provides and not bypass them.

The dialog builder opens a Dialog with onDismissRequest and passes DialogContent a style from ComponentDefaults.defaults.current.dialogStyle. The cart icon variants are moving to LocalComponentStyles.current, where the button entries are named default, transparent and light. So the styling model is probably being consolidated onto LocalComponentStyles, and this dialog is one of the remaining callers of the old path. I will swap the import and read LocalComponentStyles.current.dialog. I will not add a local fallback in this file, because the point is that there is one source. maxWidth, appBarConfig, title and buttons stay the same.

I still need to check that the dialog entry on the new styles object has the type DialogContent expects. I also need to check whether anything else still imports ComponentDefaults before that holder can go. A test should render the dialog under a provided LocalComponentStyles with a distinct dialog style and confirm that DialogContent receives that exact style.